The activities, and at least one test, build their banner ads from classes in a local `ads` package and pick the size with an unclear constant, `AdSize.i`. Banner ads should use the standard Google Mobile Ads `AdView` and `AdSize` with a clearly named banner size. That way the ad code follows the official SDK and is readable and maintainable.

Right now `MainActivity` imports `AdView` and `AdSize` from the project's own `ads` package. In `setupAd` it creates the view, sets the ad unit id from resources, and calls `setAdSize(AdSize.i)`. That field name says nothing about which size it means. `AdRequest` already comes from `com.google.android.gms.ads`, so the ad view is the one piece that does not use the SDK types. I'll switch the imports to `com.google.android.gms.ads.AdView` and `AdSize`, and use `AdSize.BANNER`. That is the SDK's standard banner, and it is probably what `i` was meant to stand for. Keeping the local wrapper and just renaming its field would leave a second copy of SDK types to keep in step, so I'd rather depend on the SDK directly.

The layout code that adds the view to `mainLayout` with MATCH_PARENT and WRAP_CONTENT params stays as it is. `RecentLocActivity` and `ViewLocationActivity` need the same import and size change. `HistoryScreensTest` needs to import the SDK `AdView`. Whether the local `ads` package can be deleted depends on whether anything else still uses it, which needs a check. A test should confirm that each activity still attaches an SDK `AdView` to its layout with the banner size.